The generated-style binding classes, PendingRequestsBinding6 among them, declare their constructors with a `BindingComponent` parameter. The data binding base classes they pass it to expect androidx's data binding component type. The constructors should take that type so the classes compile and interoperate with the rest of the binding code.

PendingRequestsBinding6 has two constructors. The two-argument one forwards to the three-argument one, passing it the array that `ViewDataBinding.mapBindings` builds. Both take a parameter typed `BindingComponent`, and that value is handed on to `mapBindings` and to the `super` constructor of PendingRequestsBaseBinding. The library's `mapBindings` is declared against `androidx.databinding.DataBindingComponent`. `BindingComponent` is probably a different or unresolved type here, so the parameter type doesn't line up with what the callees expect. I'll retype both constructor parameters to `DataBindingComponent` and add the import. Writing a local alias or adding casts at each call would only hide the mismatch, so I'm not doing that.

The slot count of 3, the view casts, and the dirty-flag setup stay exactly as they are. Sibling bindings such as SmListBinding5, DealershipListBinding6 and NoUserMappedBinding need the same retyping. Their base classes' constructor signatures probably need a look so they take the same type. A test should build each binding with a DataBindingComponent and check that the RecyclerView and TextView fields map to the right ids.